The signature keys in app.signature (ObjectKey, EmptySignature, IntKeySignature) implement the app's own CacheKey interface, not Glide's Key. That means they can't be passed to Glide as signatures. For example, the banner border image can't be keyed on app version plus night mode. They should be real Glide keys.

Today ObjectKey implements app.cache.CacheKey. It writes the wrapped object's toString bytes in CacheKey.CHARSET from updateDigest, and it checks for null through an unclearly named helper, f_2.p. I plan to switch it to Glide's Key. That means renaming updateDigest to updateDiskCacheKey, using Key.CHARSET, and using Preconditions.checkNotNull. I'm not keeping an adapter that wraps CacheKey in a Key. It would add a layer for no gain, and IntKeySignature needs its inner key to be a Key anyway. The digest is still built only from toString, so two objects can share a digest even when equals says they differ. I leave that behaviour as it is.

EmptySignature and IntKeySignature change the same way. IntKeySignature's hashCode moves to Util.hashCode. Callers still using CacheKey or updateDigest probably need a look. A test should pin down three things. Equal version and mode give equal keys, equal hashCodes and equal digests. A different mode or a different version gives unequal keys and different digests. EmptySignature leaves the digest empty.